The recording-song presenter has fallen out of step with the callback contracts it implements. The headset plug receiver, the accompaniment download task and the lyrics parsing task (ParseLyricsTask2) now expose renamed callback types and methods. The presenter still implements the old ones: HeadSetListener with onPlugged/onUnplugged, onComplete/onFail for downloads, and onParsed/onParseFail for lyrics. As a result it no longer builds. The presenter should implement the current contracts and behave exactly as before. Headset state must still track plug events, download success and failure must still update the view or show the error dialog, and parsed lyrics must still reach the display.

In this presenter, three anonymous callbacks are wired up. The first is a HeadSetReceiver.HeadSetListener whose onPlugged and onUnplugged methods log and set isWiredHeadset to true or false. The second is a DownloadTask.DownloadListener whose onComplete calls view.downOn(100) and whose onFail shows a confirm dialog built from download_task_fail_title and download_task_fail_hint. The third is a ParseLyricsTask2.LyricsTask2Callback whose onParsed receives the LyricsRenderer and the inner ProgressDialog, and whose onParseFail posts a Runnable to the UI thread. Each method carries @Override, so once the owning classes rename their contracts, these overrides stop matching and compilation fails.

The fix is to rename at the implementation sites and leave every method body untouched. The headset callback becomes HeadSetCallback with onHeadsetPlugged and onHeadsetUnplugged. The download listener uses onSuccess and onFailure. The lyrics callback uses onLyricsReady, and its failure method is onError3. That last name is unclear, but it has to match the interface exactly. Another option would be to keep the old names alive in the owning classes through adapter interfaces or default methods. However, those classes have probably already moved to the new names for their other callers, and a second set of names would only invite drift. The parameter lists stay the same: the error message string on download failure, the renderer plus dialog on lyrics success, and the dialog alone on lyrics failure. Because of that, no logic has to change. Any other implementers of these three interfaces elsewhere in the project still need a look, since they will break in the same way.

A test should confirm that the renamed methods are really the ones the tasks invoke, not just that the code compiles. A plug event should set isWiredHeadset to true, and an unplug should set it back to false. A finished download should drive view.downOn(100), and a failed one should raise the failure dialog. A lyrics parse should reach the success path with the renderer, and a parse failure should reach the UI-thread failure handler.